The test checking that a locked drama episode shows the block view and that watching the reward ad unlocks it is fragile. It edits whatever ad network happens to sit first in the shared fake server's ad config, then writes back a fixed value instead of the real original. It also leaves the app's loaded ad config and any cached ads behind for whatever runs next. The test should bring its own ad config, not be affected by ads cached by earlier loads, and leave both the server config and the app's loaded config as it found them.

Today the test reads the first entry of the "platform" array under the "ad" section of the fake server's config and sets its "fullscreen" code to 951000006. It reloads the ad config holder and waits until the model and its getTop_unEnable() are present. Then it opens the reward ad, closes the ad page and waits for the episode to unlock. In the finally block it writes "fullscreen" back to a single space. So the test leans on the server config already having a platform entry and a top_unEnable section that allows the full-screen ad. The "restore" step is a guess about the old value. And nothing reloads the holder after the restore, so the app probably keeps the test's config in memory for later tests.

The full-screen ad may also come out of an ad cache filled by earlier loads rather than from this config's code. As I read it, RequestQueue holds a static map named CACHE, and an entry from an earlier load could stand in for the ad this test expects. I will check that this is really where stale ads live before I clear it.

Instead of patching one field, I will save the whole "ad" value from the config and put in a small, complete one. It has top_unEnable with fullscreenEnable set to 1, and one platform entry with an empty channel, id 5100001 and fullscreen 951000006. That way the test no longer depends on whatever else the shared state holds. Before loading, I clear the CACHE map through ReflectionHelpers. In finally I put the saved "ad" object back, take the current config model, call load(), and wait until getConfigModel() returns a different object. That wait assumes load() always builds a new model instance. If it could reuse the old one, the wait would hang, so that still needs a look. Restoring by object means an odd original value comes back exactly, with no guessed placeholder. The signature changes to throws Exception, which covers the reflection call and the awaits.

Among the other changes, the database init now closes the previous session before it opens one for a new application context. That probably matters when tests that reopen the page run one after another. The test should still pin down the same behaviour: the episode at freeSetCount is locked and the block view is visible; after the reward ad is watched and its page is closed, that episode unlocks; and the DRAMA_CDP unlock records number exactly lockSetEnabled.